Creating a home-screen shortcut for a game can give the shortcut the wrong title or id. This happens when the adapter's game list changes while the icon image is still loading. The shortcut should always match the game the user tapped. A mismatch leaves a shortcut that launches or names the wrong game.

In GameImageLoadingListener.onLoadingComplete, the shortcut's title and found id are read from parent.adapter.games.get(position). That lookup happens when the async image load finishes, not when it starts. If the list is refreshed, filtered or reordered in between, that position may hold a different game, or may be out of range. The listener already holds a game field, and the success flag is stored under game.getTitle(). So today the flag and the shortcut can even refer to different games.

The fix is to read the title and found id from that captured game and stop indexing into the adapter at that point. The alternative, checking that position still matches, would only detect the race and would still lose the shortcut. I still need to check that game is the same object the user tapped when the listener is built. A test should change the adapter list before completion fires, then assert that the shortcut and the stored flag both use the original game's title and id.